The view-binding classes, including MartMyOrderItemBinding and the other item bindings, find their child views through k1.a_2.a. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bindings has to go looking to learn that it is a child-view lookup by id. I want every lookup in these binding classes to use the standard, well-known AndroidX view-binding lookup, so the code explains itself and matches what developers expect from generated bindings. Bind behaviour must stay exactly the same: same ids, same order, same null checks, same casts.

Right now MartMyOrderItemBinding.bind checks each id in turn, starting with ivMyOrderStatus and ending with vwSeparator. Each lookup goes through k1.a_2.a(root, viewId), the result is cast to the declared type (ImageView, TextView, CustomGradientTextView) for every id but vwSeparator, and the next lookup runs only if that one is non-null. The other binding classes do the same thing with a labelled missingId block and break out on null. The logic is fine. The problem is only that the lookup helper is opaque. From the way it is called, it probably searches root's subtree for a view with that id and returns null when there isn't one. That is what androidx.viewbinding.ViewBindings.findChildViewById does.

The cleanest fix is to call ViewBindings.findChildViewById directly at every call site. I'm writing it fully qualified rather than adding an import. That keeps each edit to one line, avoids touching import blocks that may differ between files, and leaves no question about which class is used. I could instead rename or wrap the k1.a_2 helper, but that keeps a project-local indirection around something AndroidX already provides. I also need to confirm the viewbinding artifact is on the compile classpath for each module that gets touched.

The semantics that matter have to hold. The casts stay where they are, so a layout that declares tvOrderStatus or tvSendAgain as something other than a CustomGradientTextView still throws ClassCastException. The existing comments about a non-ConstraintLayout root stay accurate as well. vwSeparator is still accepted as a plain View with no cast. LastSearchItemBinding assigns the result without an explicit cast, which relies on the generic return type being inferred. I should check that the AndroidX method is generic in the same way so that file still compiles. Check order and the missing-id handling stay unchanged, so the exception message that names the first missing id is unaffected.

This pass also needs to cover ItemMenuBinding, ItemBasketAddressBinding, LastSearchItemBinding, DriverDescriptionBinding, CustomSetupCountItemBinding and any other binding still calling k1.a_2.a. A project-wide search will confirm nothing is missed. Once no callers remain, k1.a_2 may be removable, but I'll verify that before deleting it. Tests should inflate each layout and assert that bind returns non-null fields. They should also cover the failure path: a root missing one id should raise the missing-id error naming that id, just as before.